Some callers, including SpriteAnimator and AnimatedSprite, reach the cached-effect lookup in Effects through the names create and getCachedEffect, which Effects does not offer, so those calls cannot compile. Both names should return the same cached Effect as the existing lookup.

Today Effects exposes the cached lookup only as getCachedAmp(int, long), so callers that use other names fail. AnimatedSprite.playEffect is moving to getCachedEffect(22, id), while ParamDefinition.refreshInterface keeps calling getCachedAmp(13, id). Because both spellings stay in use, I won't rename getCachedAmp. Instead I'll add create and getCachedEffect as thin static wrappers with the same (int soundId, long modifiers) signature that just return getCachedAmp's result. They must not keep their own cache, or callers would get different Effect instances for the same key. A test should check that all three names return the identical object for equal arguments.

The line-width setter pops from intStack, stores the scaled value in lineWidth, then calls Dispatcher2.markDirty(itemdef, (byte) -92). Other callers are moving off markDirty onto names such as refresh, invalidate and updateActor, so this one becomes Dispatcher2.update with the same arguments. I still need to confirm that Dispatcher2 has update with a matching signature and the same refresh behaviour.